The siren pager page observes the event bus through the project's own `Schedulers` helper. The other fragments are moving to the standard RxAndroid and RxLifecycle APIs, and this page should move with them. Peripheral events should be delivered on the Android main thread, and the page should stop depending on the in-house scheduler wrapper.

Right now SirenPagerFragment subscribes to EventBus.INSTANCE.toObservable() in onStart and releases the subscription in onStop. Delivery goes through `observeOn(Schedulers.eventScheduler())`, and the handler ignores anything that isn't a PeripheralEvent. The surrounding fragments now use `AndroidSchedulers.mainThread()` and FragmentEvent from rxlifecycle2 in place of the unnamed wrappers. This page should use the same library scheduler, so the `unnamed.Schedulers` import can go.

I'm using `AndroidSchedulers.mainThread()` rather than a background scheduler. The refresh path probably touches views, and RGBLightFragment makes the same switch. This does change behaviour: the handler now runs on the main thread, not on whatever thread the event scheduler used. Two things still need a look. The first is whether the handler body does blocking work that should not run on the UI thread. The second is whether it posts to a handler that is now redundant, as RGBLightFragment's `uiHandler.post` becomes. Manual subscription management stays as it is. A test should check that a PeripheralEvent triggers a refresh on the main looper after onStart, and that nothing is delivered after onStop.